Toast calls across the app pass raw integers like 0 and 1 as the duration. Readers need a comment to know what those numbers mean, and lint or API checks may flag them. The durations should be stated with the named Toast constants, so intent is clear, and the toasts should show for exactly as long as they do now.

In SurveyStatusObserver the "Failed to load detail" and "OTP Verified" toasts pass 0 as the duration, and the error toast built from viewState2.getError() passes 1. Some of the comments nearby exist to explain that 0 means short and 1 means long. Toast.makeText takes an int duration, and LENGTH_SHORT and LENGTH_LONG are the defined values for it. Swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG therefore keeps the same behavior while making the intent readable. I could also pull the durations into local constants or a helper. That would add an indirection the framework already provides, so I'll use the framework names directly.

The same literal-duration pattern appears in OtpSubmitListener, DeferredAction (the 1101 branch) and ShareDocumentHelper, so I'll update those in the same pass for consistency. The comments that explain the numbers become redundant, but leaving them does no harm. There is no logic to test beyond confirming each toast keeps its short or long duration. Compiling and checking that no bare 0 or 1 duration remains in makeText calls is enough.